The copy-billing-to-shipping action in the invoice editor still uses the old generic names: "backup" and "primary/second/third" fields on a documentFrame, with values saved through a document controller's settings. The rest of the editor now refers to a single frame with real invoice field names. The action should copy the customer name, memo, address, city, state and zip into the shipping block, carry over the tel and VAT checkbox states and text, and record the same values on the invoice and its customer. Otherwise the action does not match the frame and copied shipping data is not kept.

At the moment the action reads `owner.documentFrame`. It copies seven generic fields (`primaryField` through `seventhField`) into their `backup…` counterparts. It then mirrors two option toggles and their fields, and writes every value through `documentController.getSettings().setBackup…Value` along with `setBackupOptionEnabled` and `setBackupThirdOptionEnabled`. None of these names describe an invoice. I am also removing the `documentFrame`, `editor` and `owner` alias fields from `MainFrame`, which all pointed at the same `DocumentEditFrame`, so that every listener reaches the frame through `frame` alone. Once they are gone, this action has to use `owner.frame`.

I am keeping the existing structure and only retargeting it. A loop over parallel arrays of source and target fields would be shorter. But the explicit one-to-one pairs make the mapping readable: customerNameField to descriptionField, memoField to shippingAddress1Field, addressField1 and addressField2 to shippingAddress2Field and shippingAddress3Field, then cityField, stateField and zipField to shippingAddress4Field through shippingAddress6Field. The pairing is not obvious from the names, so I want it written out. The two option pairs become useRecipientCheck/recipientField to shippingTelCheck/shippingTelField, and shipToCheck/shipToField to shippingVatCheck/shippingVatField.

On the model side, the settings object gives way to the invoice itself. The seven texts go to `invoice.getCustomer()` through `setShipTo` and `setShippingAddress1` to `setShippingAddress6`. The tel and VAT texts go to `setShippingTel` and `setShippingVat`. The two visibility flags go to `invoice.setShowShipTel` and `invoice.setShowShipVat`.

The existing comments still apply, and the ordering they describe has to survive. Each shipping checkbox is set first, then its field's enabled state, then its text. That order matters because deselecting the target toggle blanks its field, so setting the text last keeps the copied value. The stored flags follow the source checkboxes' selection, not the fields' enabled state, and I keep that. Values are stored untrimmed from `getText()`, while the per-field listeners trim. I leave that difference as it is.

Setting the shipping field texts probably also fires those fields' own document listeners, which may write trimmed values to the same customer properties. The later explicit calls would then overwrite them with untrimmed values. That is worth checking against the listener wiring but needs no change here. The `try` block and its `finally` stay as they are.

The restore action is the mirror image and already has the same renaming in reverse. `MainFrame` loses its aliases, and other listeners that used `documentFrame`, `editor` or `owner` through the builder need to be found and moved to `frame`. `CopyToPreviewListener` still reads `owner.documentFrame`, so I need to check what its owner is before deciding whether it is affected.

A test should fill the billing fields, set the two source checkboxes both ways, and run the action. It should then check that each shipping field holds the matching source text, checkbox selection and enabled state, especially the case where a target checkbox goes from selected to unselected and its text must still be the copied text. It should also check that the customer's ship-to and shipping address, tel and VAT values equal the untrimmed source text, and that `setShowShipTel` and `setShowShipVat` follow the source checkboxes' selection.